When system animations are turned off, through the developer "animator duration scale" or an accessibility setting that removes animations, the tip text view disappears almost as soon as it is shown. Its finished callback also fires right away, so anything chained to the tip runs early. The tip should stay on screen for its full stay time whatever the animation setting is. The finished callback should come only after the tip has gone. Cancelling a tip with release() should still hide it without reporting it as finished.

Today show() drives everything from one ValueAnimator that runs from 0 to FADE_MS * 2 + STAY_MS. An update listener works out the alpha from the elapsed value, and onAnimationEnd hides the view and calls mOnEffectFinished. The identity check against mAnim keeps a cancelled run from being reported. The catch is that a ValueAnimator's duration is multiplied by the global animator duration scale. At zero it jumps straight to its end, so the stay phase is lost along with the fades, and the view goes GONE and reports finished at once.

I could keep the animator and branch on whether animators are enabled, or fake the timing some other way. That keeps the timeline tied to something the user's setting controls, and it adds a special path. Instead I'll split the two jobs. The fade-in and fade-out become plain animate().alpha(...) calls, which may simply snap when animations are off, and that is acceptable. The timeline runs on the view's handler with postDelayed, which is not scaled. The fade-out runnable fires after FADE_MS + STAY_MS. It starts the fade to 0 and posts an end runnable FADE_MS later, which hides the view and calls the finished callback. Because both runnables are fields, release() can remove them both and call animate().cancel(). The mAnim field, the listener and the identity guard all go away.

Edge cases: release() during the stay removes the fade-out, and release() during the fade-out removes the pending end, so a cancelled tip never reports. show() calls release() first, so showing again restarts cleanly. I should probably also check what happens if show() runs while the view is detached. A test should set the duration scale to 0 and assert that the tip is still VISIBLE shortly before FADE_MS + STAY_MS. It should also check that finished fires exactly once, after about 2 * FADE_MS + STAY_MS, and that release() mid-run leaves the view GONE with no callback.